When a login attempt finishes, the login screen's contract describes what happened poorly. A locked account (response code 2) is reported as a generic login error, so the user cannot tell a lock from an ordinary failure. A successful login is reported through a method that only sounds like it toggles a loading state. The view needs a clearer interface that separates "login finished", "login succeeded (new user or not)" and "account locked", so each case can be handled and shown properly.

Right now LoginPresenter tells the view about outcomes through setLoginInProgress(false), setLoading(response.asNewUser()) and onLoginError(). The name setLoading hides the fact that it is the success callback carrying the new-user flag. In case 2, onLoginError is used for what is really a locked-user state, and the default branch only clears progress without telling the view anything. I want the view contract to say what actually happened. So setLoginInProgress becomes setLoginFinished, setLoading becomes onLoginSuccess, and the case-2 error becomes onUserLocked. I'm renaming rather than adding a parameter to onLoginError because a locked account needs its own message and handling, not a branch inside a generic error path.

Every call site in the presenter has to move over together: the AuthTask failure branches (still called from the worker thread next to the runOnUiThread that dismisses the loading dialog), onError, and the response switch. I'm keeping the call arguments and their order the same. The view interface in the contract and every class implementing it also need updating, which probably means the login activity or fragment. A test should check that code 2 calls onUserLocked and setLoginFinished, that a success calls onLoginSuccess with asNewUser, and that the error and default paths still clear the in-progress state.